The dispatcher call that loads a group's item positions is named as if it returned "shared items". What it actually returns is the indices of the group's non-empty albums. The misleading name confuses anyone reading the image loader or the request dispatcher. The call, its listener and its callback should carry a name that says what they return.

Right now `loadGroupItems` calls `getSharedItems` on the dispatcher with a `SharedItemsListener`. The dispatcher queues a `FlaggedIndexLoaderTask` with code 52. When that task finishes, `notifySharedItemsEnd` hands back an int array of indices and the resolved folder through `onGetSharedItemsEnd`. Nothing about this is "shared". The data is a set of indices for albums that are not empty, so the name misleads everyone who reads it. I'm renaming the whole chain: the dispatcher method, the listener interface, its callback and the private notifier. A partial rename would leave the same confusion in other places.

Behaviour must not change. The task key built with `FlaggedIndexLoaderTask.buildKey` stays the same. Listeners are still merged onto a pending task, message code 52 is kept, and the `track`/`finish` wrapper in `ImageLoader` still forwards to `onGroupItemsLoaded` with the same arguments. Because `SharedItemsListener` is a public interface, any other implementers or callers probably exist elsewhere, and I still need to search for them and update them. A test should check that `loadGroupItems` still delivers the indices and the message for a group. It should also check that two listeners registered before the task completes both get notified.